The Weapons tab misreports several weapons. A weapon whose stat requirements aren't met should keep showing what it still needs, but its damage fields get filled in anyway. Any weapon with no arcane attack shows its physical attack as an arcane base once an Arcane gem is set, even though the conversion only makes sense for certain weapons. A gem's "No Effect" slot also discards every effect that follows it on that gem. The displayed numbers should match what the build actually does.

Right now setWeaponFields builds the stat text whether or not the character meets the weapon's requirements. That overwrites the missing-stats message that setFailText writes. The fix is to bail out early when checkReqs fails. That way the fail text stays visible, and the tests can expect text like "Requirements not met: 16 Strength, 10 Skill, 0 Bloodtinge, and 0 Arcane." in RH2Fail, with the total hidden. The arcane branch fires on arcaneAtk <= 0 plus a set Arcane gem. So a weapon that doesn't convert at all still gets phyAtk shown as its arcane base. Adding isConversionWeapon(weapon) to that condition keeps the display in step with what calcArcaneScale is meant to convert, which the tests describe as pure physical weapons. I should check that calcArcaneScale uses the same guard, so the shown base and the computed value can't drift apart.

In the gem-effect loop, effect ID 38 is "No Effect", meaning an empty slot. The loop currently breaks out of that gem's effect list on it, so a real effect placed after an empty slot is silently lost. Switching break to continue skips only the empty slot. The loop over later gems was already unaffected. Tests should pin three things: an effect counts from any slot, including after an empty one; only conversion weapons show the arcane base; and a failed-requirements weapon keeps its fail text and contributes 0 to the character summary.